Some comments in the résumé PDF generator name methods that do not exist, such as page.a() and pdfDocument.e(). The code beside them calls page.getWidth() and pdfDocument.close(). These comments should name the methods the code really calls, so that readers checking layout numbers or close order are not misled.

Two comments in this generator refer to calls the code does not make. The one above the company cell says it sits at page.a() / 2 - 40, but setPosition right below it uses page.getWidth() / 2 - 40. The one before the closing calls says fos is closed only after pdfDocument.e() returns, but the next line calls pdfDocument.close(). I'm correcting only the names. The numbers (yPosition - 10, the 315 width) and the point about the order of closing already match the code, so they stay as they are.

The sibling builders and writers have the same stale page.a(), page.b() and pdfDocument.e() wording, and some use other field names. Those need the same fix and probably a rename, so the comments and fields read the same across all of them. Nothing changes at runtime, so there is no behavior to test. A search for leftover ".a()", ".b()" and ".e()" in comments across the project is the check.